String checks across the codebase go through a helper class imported from `qi` whose methods have opaque one-letter names such as `z`, `F` and `H`. That makes it hard to tell what each check does. The checks should read as standard Kotlin string operations, with the same behaviour as today.

In BlankUrlFilter, the lambda casts its argument to a Pair, asserts it is non-null, and returns `StringsKt.z` applied to the second element cast to CharSequence. The name `z` says nothing. Given what the filter is for, I take it to be a blank check. I'll switch the import to kotlin.text.StringsKt and call `isBlank` directly, so the intent is plain. The existing comment still holds: the second element must be a CharSequence, or the cast fails before anything is checked.

The same `qi.StringsKt` import shows up in other files: PaymentSession, RemoveAccountPerformer, PaymentRequests and LegacyAccount. Those call `F`, `H`, `R` and `matches`, and each needs the standard equivalent, with the arguments of `F` and `matches` reordered to match. I also need to search the rest of the project for remaining `qi.StringsKt` uses. A test should pin down that the filter returns true for empty and whitespace-only second values and false for non-blank ones.